The breadcrumb item in the edit screen no longer builds against the current FastAdapter, Iconics and data-binding APIs. Its bind override does not match the base class signature, and several calls use unclear short names that do not resolve. The item should compile again and keep behaving as before: a white arrow icon before every crumb except the first, sized to the breadcrumb height.

Right now `bindView` takes `payloads: MutableList<Any>`, but the `AbstractItem` base now declares `List<Any>`, so the override does not match. The body decides whether to hide the arrow using `holder.s()`. The view holder gets its binding via `DataBindingUtil.a` and styles the icon with `icon.g(IconicsColor.a.a(...))` and `icon.K(IconicsSize.c.b(...))`. None of these names is meaningful, and they do not line up with the library calls I expect. I'll use the readable equivalents: `adapterPosition` for the position check, `DataBindingUtil.bind`, and `icon.color(IconicsColor.colorInt(Color.WHITE))` plus `icon.size(IconicsSize.px(...))`.

The size value still comes from `Tools.k` with `R.dimen.edit_breadcrumbs_height`. That helper is unclear too and needs a look on its own, but I'm leaving it as it is here. Visibility must still be set on every bind because holders are recycled, so position 0 gets GONE and every other position gets VISIBLE. `adapterPosition` can be NO_POSITION during some layout passes. It probably doesn't matter for a static breadcrumb list, but it's worth watching.

The same signature fix is needed in LabelItem, EditItem and SeparatorItem, and the binding fix in LabelItem and EditItem. A test should check that only the first breadcrumb hides its icon, including after rebinding recycled holders.